In the register button's click handling of RegisterActivity, the local variable holding the InputMethodManager is named `Manager`, with a capital letter, like a class. That breaks Java naming conventions and makes the code harder to read. It should get a clear lowerCamelCase name, with behaviour unchanged.

When the register button is clicked, RegisterActivity logs the Umeng events. It then gets the InputMethodManager from registerBtn's context and calls hideSoftInputFromWindow with the button's window token to close the keyboard. The local is named `Manager`. An uppercase identifier reads like a type, which is confusing next to real type names such as InputMethodManager and Context. Linters will probably flag it too.

I am renaming it to `imeManager`, which says what it manages and follows lowerCamelCase. A plain `manager` is too generic. A longer name like `inputMethodManager` would also work but makes an already long line longer. The variable is used only in the cast assignment and the one following call, so those two places are all I change. The cast, the service lookup, the token and the flag value 0 stay the same. No tests are needed beyond confirming the click handler still compiles and hides the keyboard.